In DialogUtils, both the update prompt and the download prompt keep their MessageDialog in a local variable called enableDialog. The name appears to be left over from some other dialog and says nothing about what these two methods show. That makes the code misleading to read, especially in the update method, where the buttons are deliberately inverted and the comments matter. I want each dialog variable to be named for the dialog it actually builds, with no change at all to what users see or how either dialog behaves.

Right now the update method builds a MessageDialog named enableDialog. It sets a formatted title carrying the version and puts the update action on the negative button. It sets setDismissOnNegative(false) so the dialog stays open after the browser launches. For a forced update it makes the dialog non-cancelable. Otherwise it makes the dialog cancelable and adds a close button as the positive action. It then sets the message and a listener whose negative click starts an activity. showDownloadDialog also calls its variable enableDialog, and it builds a non-cancelable dialog with a title, a message filled from StoragePaths.channelCount twice, and a cancel button. Nothing in either flow "enables" anything, so the name is just noise, and it hides which dialog a given call configures.

I'll rename the local to updateDialog in the update method and to downloadDialog in showDownloadDialog. Both are method-local, so there are no callers to touch and no risk of shadowing. I'm keeping the existing comments, because they explain the inverted button roles and the forced-update rules. Extracting a shared builder or restructuring the branches would change more than this needs. The two dialogs differ enough that a helper wouldn't save much.

Every call stays the same: the setters, their order, the arguments, the isForceUpdate branch, and the listener. Only the receiver's name changes, so behaviour is identical. The one thing to watch is catching every reference, including the final showDialog call in each method. A missed one would fail to compile rather than misbehave. Alongside this I'm doing similar small tidy-ups elsewhere. FileUtils returns its free-space expression directly instead of through a temporary. DensityUtil imports View and uses the short Context and View names in setBackgroundRes instead of fully qualified ones. Neither changes behaviour.

Because this is a pure rename, there's no new behaviour to test. Existing coverage, if any, should still show that the forced update dialog is non-cancelable and has no close button. The optional update should be cancelable with a close button. Tapping update should not dismiss the dialog. The download dialog should remain non-cancelable with only a cancel button.